The category group header sometimes ends up with the wrong background colour. When the featured item changes, the fetch of the old item's dominant colour keeps running in the background. If that older fetch finishes after the newer one, it overwrites the colour, so the band behind the new image shows the previous image's colour. The header's colour should always match the featured image currently shown. Stale work from an earlier item, or from a header that has left the screen, should not be able to repaint it.

Right now `CategoryGroupHeader` keeps a `backgroundColor` state that starts at `Color.DarkGray`, and it runs a `LaunchedEffect(featured)`. Inside the effect it calls `scope.launch(Dispatchers.IO)` on a `rememberCoroutineScope()`, so the fetch belongs to the composition's scope, not to the effect's. When `featured` changes, Compose cancels the effect, but the job it started keeps running. That job then writes `backgroundColor.value` whenever `getDominantColorOf` returns. Two fetches can race, and the slower, older one wins.

The fix is to do the work in the effect's own coroutine. I'll switch to `withContext(Dispatchers.IO)` for the bitmap work and set the state back on the effect's context. When the key changes or the header leaves composition, the effect's coroutine is cancelled. `withContext` then throws on return instead of handing back the stale colour, so the assignment never runs. This also lets me drop `rememberCoroutineScope` and the `launch` import. Keeping the outer scope and guarding with a check on the current `featured` would also work, but it adds bookkeeping the effect already provides.

The null case stays as it is: a failed bitmap leaves the previous colour in place, so DarkGray on first show or the last item's colour after that. I'll update the comments to match. Related work elsewhere keys the pinned `remember` in the screen on `categories.data`, so `featured` can now actually change under the header. A test should switch `featured` while the first fetch is slowed, then check that the final colour belongs to the newer item.